Paging in the KTV song list misbehaves. When the list settles at the bottom several times before a page arrives, the same page is requested again and songs can appear twice. Also, once the list view has been detached and attached again, it probably stops getting song download updates. The list should fetch each page once and keep getting events after re-attachment, as the search view should too.

Today the scroll listener in KtvListSongView calls presenter.loadMore(offset, songTab.id) whenever scrolling goes idle with the last item visible, songTab is set and hasMore is 1. Nothing marks a request as pending, so a second idle event before setLoadMoreResult runs sends the same offset again, and the page is probably appended twice. I will track an in-flight flag: set it just before calling loadMore, skip the call while it is set, and clear it at the top of setLoadMoreResult so that null and empty results also release it. I still need to check that the presenter calls setLoadMoreResult on failure too; if not, paging would stall for good after one error.

For events, the search view registers with EventBus only in its constructor, and its note says onDetachedFromWindow unregisters, so events stop after a re-attach. The list view probably has the same detach unregister. I will register in onAttachedToWindow, guarded by isRegistered so that a constructor registration does not throw. Tests should check that two idle events before a result give one loadMore, that a result allows the next one, and that events arrive after detach and re-attach.